The chat tag class stores each tag's text in a field called `tagName`, so every use in the chat manager reads as the stutter `tag.tagName`. That field should carry a plain name that matches the short, descriptive field names used elsewhere in the same naming cleanup, such as `minor`. Every reference in the chat manager and anywhere else needs updating in step. Behaviour must not change at all. Tag matching, the set of tag start characters, lookup by name and removal by name should work exactly as they do now. The point is purely readability and consistent naming.

Right now the chat manager keeps a list, `this.tags`, and casts each entry to `ScriptOpcodes3`. It reads `tag.tagName` in several places. The parsing loops take its length and check `j <= length - tagLength` so that the substring stays inside the string. They then compare `s.substring(j, j + tagLength)` against it. The methods that rebuild `tagStartChars` take its first character and append it only if it is not already present. The lookup method steps through an iterator in a do-while until the name matches. Several removal methods walk an iterator, call `iterator.remove()` on the first tag whose name equals the argument, and then break.

Nothing here is broken. The issue is naming. The tag object already says what it is, so `tagName` repeats itself. This is part of a wider naming pass going on alongside it: `rotateAbout` becomes `rotate`, the shader's `toolkit` becomes `renderer`, and `RootSolver.mapLayer` becomes `RootSolver.stateSetter`. I want the tag field to read as plain `name`, in line with how `tag.minor` is already written.

I'll do a straight field rename and update every access. I won't add a getter. The class is used through direct field access throughout (`tag.minor` is read the same way), and mixing a method for one field with raw access for the others would be less consistent than it is now. Renaming the class itself is tempting, since it's unclear what `ScriptOpcodes3` is meant to convey. That would touch far more code, though, and it belongs in a separate step.

Shadowing is the part to check. The lookup and removal methods take a parameter called `name`, and they compare `tag.name.equals(name)`. Because the field access is always qualified through `tag`, the parameter can't capture it, and the comparison still means "this tag's text equals the argument". I also need to look at whether `ScriptOpcodes3` or a parent class already declares something called `name`. If one does, the rename would hide it, or clash with it, rather than simply relabel. Any string-based or reflective use of the old field name, if there is one, would not be caught by the compiler, so that needs a search too. The odd multiplied check `tag.minor * 2057246575 > 0` stays exactly as it is. I'm not touching it.

Besides this file, the field declaration in `ScriptOpcodes3` has to be renamed, and so does any place that constructs or reads tags. Probably that's the code that registers tags and fills `this.tags`. The many near-duplicate parsing, start-character and removal methods in this class each need the same edit. Missing one would simply fail to compile, which makes the rename self-checking.

A test should confirm that behaviour is identical. A tag that sits exactly at the end of the input should still match, because of the `<=` bound, and one that would run past the end should not. A tag with a positive `minor` should still take the two-number path, and zero or negative should take the one-number path. `tagStartChars` should contain each first character once, even when two tags share a first letter. Removing by name should drop only the first matching tag, and lookup by name should return the tag whose text equals the argument.